A drop-down menu without a fixed width shows up collapsed or empty the first time it opens. Its items get zero width, and the popup takes the list's width from before any layout, which is 0. Unsized menus should size to fit their widest item.

When fixedWidth is false, update() passes list.getWidth() to window.update. Before the first layout pass that value is 0, so the popup opens with zero width. The item-adding code also gives each item a LinearLayout.LayoutParams width of 0. So nothing drives the size: the popup, the list and the items all start at zero. Reading the laid-out width again after a layout would only hide the problem, because it depends on an earlier layout having happened.

I'll let measurement do the work. The popup gets LayoutParams.WRAP_CONTENT, so it wraps the list, and the list probably wraps its widest child. Each item gets MATCH_PARENT, so shorter items stretch to that width and their backgrounds and touch areas line up. The fixed-width path stays as it is, and height still grows by itemHeight for each item. I still need to check that the list itself is set to wrap content. A test should open an unsized menu and assert that the popup is at least as wide as its widest item, and that every item has that same width.